When the plugin's jar sits in a folder whose path contains a space or other URL-escaped characters, the code resolves the wrong folder, so the CloudStorage data and Clouds save location end up under a literal "%20" path. The test harness resolves its target folder the same way. Both should use the real on-disk folder.

The test base class works out TARGET by taking the code source location of CloudStorage, calling getPath() on that URL and wrapping it in a File. getPath() returns the encoded form, so a space shows up as %20. The result is a File pointing at a directory that does not exist. DATA is derived from TARGET, so it is wrong too. Database.getCloudsSaveLocation uses the same pattern and is being changed to match, so the tests and the plugin should agree on where the CloudStorage folder is.

I will turn the URL's string into a URI and build the File from that, since File(URI) decodes the escapes. Calling URLDecoder would also decode "+" as a space, which would break paths that really contain a plus, so I am not using it. A test should run from a directory with a space in its path and check that DATA resolves under the real parent of the classes folder.